The trigger code that places a campaign's floating icon asks a display-only helper for the screen width and height. Meanwhile, other parts of the activity box, such as the engine, now get the screen size, an install id and the local address from one shared device helper. Two sources for the same screen numbers are redundant and can drift apart. The icon placement should read the screen size from the same shared place as everything else. The computed positions must not change.

Today the trigger's positioning code calls ScreenInfo.getInstance(context) three times. The first call gets the screen width, which feeds the 1/76 horizontal grid after subtracting dp2px(45+13). The second gets the screen height for the 1/84 vertical grid when there is no parent viewGroup. The third gets the height as a fallback when the parent reports a measured height of 0 because it has not been measured yet. The arithmetic is plain integer division, so any difference in the width or height values would move the icon.

The project now has DeviceInfo in the image package. It exposes getInstance(context), getScreenWidth() and getScreenHeight(), which return the application DisplayMetrics widthPixels and heightPixels. The engine already uses it. Keeping ScreenInfo alongside it means two singletons describe the same screen. So I am switching the import and the three call sites to DeviceInfo rather than adding a bridge or keeping both.

The change is mechanical: the method names match, so none of the positioning logic, comments or integer-division behaviour changes. What I do need to check is whether DeviceInfo's metrics match what ScreenInfo returned. If ScreenInfo used real or full display metrics and not the application resources, heights could differ by the system bars, and that would shift y. I also need to confirm nothing else still imports ScreenInfo before it can go. A test should pin the computed x and y for a fixed width and height, both with a null viewGroup and with one that measures 0 height, so any behaviour drift shows up.